In the autocomplete adapter's filter, the lowercased name and pinyin values are held in variables called `s1` and `s2`. These names say nothing about what they hold, so the matching condition is hard to read. Rename them so the filter logic is clear, with matching behaviour left exactly as it is.

Inside the filter, the loop over `originalData` lowercases each `HazardBook`'s `name` and `pinYinChar` with the default locale. It keeps the element when either value is non-null and contains `prefixString`. The two locals are named `s1` and `s2`, so a reader has to check which field each one came from before the `||` condition makes sense. I'm renaming them to `name` and `pinYin` and leaving everything else alone: the null checks, the `contains` test, the locale use, and adding to `newValues`.

Inside the loop, `name` is a local and doesn't conflict with `element.name`, because that is always accessed through `element`. It's still worth checking that no enclosing-scope `name` gets shadowed in a misleading way. Other changes in this edit may touch related code, but this rename stands alone. Since behaviour doesn't change, a test only needs to confirm that filtering still matches by name or by pinyin, ignores case, and skips elements where both are null.